On the balance sheet report, the to-date picker listener duplicates the from-date listener line for line. The only difference is which text field receives the yyyy-MM-dd date. Any future fix to date handling or formatting has to be made twice. I want one shared implementation so both fields always behave identically.

Today ToDateSetListener8 implements DatePickerDialog.OnDateSetListener on its own. It stores year, month and day into report.selectedYear, selectedMonth and selectedDay. It then writes the date into report.t_date, zero-padding the month (month + 1) and the day. FromDateSetListener4 has exactly the same body except that it writes to report.f_date. The clean way to share it is to give the from-date listener an overridable method that returns the target TextView and have onDateSet write through it. The to-date listener then extends it and only overrides that method to return report.t_date. Extracting a separate base class would also work, but it adds another type for a single varying field.

Both listeners still set the same selected* fields, so the to-date picker keeps overwriting the from-date values, as it already does. Neither listener checks for null here, so I won't add a check. The same pattern applies to the Moves2 and Bills2_Report pairs, which keep their existing null checks. A test should pick a date through each listener and assert that the right field shows the zero-padded text and the other field is untouched.